The picture-captcha verification view fails silently. When a network request errors out, whether loading the captcha configuration, the captcha itself, or sending the email or SMS code, the user sees nothing and the captcha error is logged with no detail. If the captcha ID is missing, a toast appears but the view still tries to set up the captcha. Sending a code a second time with a non-+86 country code also corrupts the number, because the prefix is added again. Every failure should show a toast, and resends should go to the correct number.

Several error paths in this view do nothing. The `onError(VolleyError)` callback of the request near the top of the captcha flow is empty. So are both `onError` callbacks in `sendVercodeRequest`, one for `VercodeRequests.sendEmail` and one for `sendSms`. The captcha's own `onError(int errorCode, String message)` only calls `Logger.info("")`, which throws away the message. I want each of these to show the same failure toast through `ToastUtils.show`. For the captcha callback I also want to log `message`. I wrap it in `String.valueOf` so a null message doesn't cause a problem in the logger.

In the captcha setup, when `captchaId` is empty the code shows the existing toast and then carries on. It still calls `Captcha.getInstance().init` with an empty `captchaId`, which can't work and probably produces a second, confusing error. Returning right after the toast stops that. `captcha` stays null, so the next attempt goes through the same check again, which is what I want.

The number bug is in `sendVercodeRequest`. When the country code is set and is not "+86", it assigns `countryCode + "-" + phone` back into the `phone` field. Calling it a second time, for a resend or a retry after a failure, builds on the value that already has the prefix and stacks it again. I could try to detect an existing prefix, but that is fragile. A simpler fix is to leave `phone` untouched and build a local `target` that starts as `phone` and gets the prefix only when needed. Both `sendEmail` and `sendSms` then take `target`. Email mode also runs through the prefix logic even though the field holds the address. That behaviour is odd but I am keeping it as it is. This change is only about the mutation. Nothing else in the view should rely on `phone` carrying the prefix, but I still need to check that.

A test should call `sendVercodeRequest` twice with "+852" and confirm both requests receive "852-" followed by the bare number, once each. It should also check that an empty country code or "+86" sends `phone` unchanged. A further check should confirm that an empty `captchaId` shows the toast and never calls `init`.